The local variable that holds the parsed steering option in ASRAOptions is misspelled as "streeringOpt". The typo makes the option-validation and XML-building code harder to read and search. It should be spelled correctly so it matches the steering option it holds, with no change in behavior.

In the method that reads the parsed option set, ASRAOptions fetches the steering value with optset.getOption(steering.getName()) and stores it in a local named streeringOpt. That name is then used in two places. One is the validation block, which sets argsOK to false when steering is given without a model (modelOpt is null). The other is where the steering value is written into the output as a steering_factory element. The misspelling is purely cosmetic, but it breaks grep for "steering" and stands out next to the correctly named steering field.

The fix is a plain rename to steeringOpt, applied to the declaration and every use inside the method. Because it is a method-local variable, nothing outside the method can refer to it. The option name, the steering_factory tag, and the validation conditions all stay exactly as they are. Existing tests on the argument checks and the generated XML should keep passing unchanged. It is worth one check that steering given without -T still fails validation and that steering given with a model still emits the steering_factory element.